When the comments screen for a LeClick restaurant card is recreated or re-attached, it only gets the most recent reviews page back. Earlier appended pages are lost. A returning view should get back every page of reviews it had, in the order they were loaded.

Right now showReviews on ILeClickCardCommentsFragment has no strategy annotation. Its generated state command is built with AddToEndSingleStrategy, so each call replaces the queued one. That works for a full reload. For pagination, where each call with isReload false appends a page, a re-attached view replays only the last page and shows a truncated list.

I'll annotate showReviews with @AddToEnd so every call stays in the queue. The ShowReviewsCommand in the state class then needs AddToEndStrategy, and the KDoc wording needs updating. The goods comments interface and its state have the same flaw, so I'll fix those too. I also need to check whether a reload should clear the earlier queued pages. Otherwise the queue probably grows across reloads and replays stale pages before the reload resets the list. A test should re-attach a view after several appends and assert that it receives every page in order with the right isReload flags.